The set-password sheet's component is typed against a presenter base class from an outside `login` package. It should depend only on what the form actually needs from it: submitting the chosen password. That loosens the coupling between the form and the login presenter hierarchy and keeps the login flow's types together.

SetPwdComponent holds a `lateinit var presenter: LoginBasePresenter` imported from the `login` package, next to a lateinit InputFormViewModel. The form only needs to hand over the password the user entered, yet the field's type ties it to a whole presenter base class in another package. I'm narrowing it to a small interface, LoginContract in app.login3, whose only member is `submitForm(password: String)`. I'm keeping it in the same package as InputFormViewModel and LoginView rather than using another existing abstraction. The lateinit behaviour stays the same: touching `presenter` before it is assigned still throws UninitializedPropertyAccessException.

SetPwdFragment assigns `component.presenter = presenter`. That presenter is probably a LoginPresenter, so LoginPresenter must implement LoginContract, or the assignment stops compiling. That still needs a look. Any binding expressions that call other presenter methods also need checking. A test should confirm that submitting from the set-password form calls `submitForm` with the entered password.